Phone-number lists (contacts, SOS numbers, monitor numbers) are currently carried in SessionInfo objects, a type whose fields don't fit. The number sits in a field called "value", and the selection mark is "enabled". This makes the parser, adapter and edit screens confusing to read. These lists should use a dedicated type with plainly named name, phone and selection fields.

Right now parseContacts in ResponseParser fills an ArrayList<SessionInfo> named recentSessionList. For each entry in "records" it copies "name" into name and "phone" into value. Downstream, MonitorNumberAdapter shows value as the phone number. WatchMonitorNumberEditActivity toggles the enabled flag to mark the single chosen row, and WatchSOSNumberListEditActivity reads value into the number fields. The type and field names say "session", "value" and "enabled", but what is meant is a contact's name, phone and whether it is chosen.

I'll introduce a small data class with name, phone and chosen fields. I'll switch the parser signature to take an ArrayList of it, renaming the parameter to numberList. I'll update the adapter, both activities and their comments to cast to the new type. I'm choosing a new class over renaming SessionInfo's fields because SessionInfo is probably used for real session data elsewhere; that still needs a look before I rule out touching it. The lists in the activities are raw ArrayLists that are cast on read, so the compiler won't catch a missed call site. Any place that still adds SessionInfo would fail at runtime with ClassCastException, and callers of parseContacts need checking. The error paths stay as they are: the 30008 code on exceptions and the null-argument check. A test should parse a records array and assert that name and phone land in the right fields and that chosen defaults to false.